On the application's site list page, when the create-site wizard completes, the new site distribution object is always added to the visible list and the page is marked modified. This happens even if the object never makes it into the application's multivalued attribute. The list and the stored attribute can then disagree, and the page reports changes that don't exist. The list and the modified flag should reflect only what was actually stored.

At present, a wizard launch that returns 0 triggers three things. The new FDN goes into siteObjList via addNode, setAttributeObject is called with the same FDN, and propertyBook.setModified(true, pageSnapin) is called, all unconditionally. setAttributeObject can probably decline to add a value, for example when the FDN is already present or attrib is null. In that case the list shows a node the attribute lacks, and the page is flagged dirty for nothing. I still need to look at setAttributeObject to confirm exactly when it skips the add.

Rather than change setAttributeObject to return a status, I'll record attrib's getComponentCount before the call, treating a null attrib as 0. After the call, I add the list node and mark the page modified only if attrib is non-null and its count has changed. This keeps the existing helper untouched and treats the attribute as the source of truth. Focus is still requested on the property book either way. The comment above the launch check also needs updating. A test should create a site whose FDN is already in the attribute and check that no duplicate list node appears and the page stays unmodified. A fresh FDN should still add a node and set the modified flag.